When sharing a report fails with any response code other than 500, the screen stays locked: no error is shown and the controls never come back, so the user is stuck. Every failed share should show the error and restore the UI. Separately, once a user is found among the suggestions, the lookup should stop.

In doSharing the observer switches on the final response code. On 200 it chains the report definition update, the comment and closing the screen. On 500 it logs "Sharing 500", shows an error and re-enables the UI. Any other code only detaches the observer, so manageUIForSharing(true) is never undone. I am putting a default label next to case 500 so that every non-200 final code takes the same error path. That is simpler and safer than listing codes one by one. Intermediate or loading states need a check to confirm they aren't routed through this switch as "other" codes, or they would now raise a false error. I will update the doc comment to match.

In the suggestion check, the break after isSuggested = true only leaves the inner loop, so the outer loop keeps going. I am adding a break on isSuggested right after the inner loop to end the search at the first match. Whether the extra passes can also change state, not just waste work, still needs a look. Tests should cover a 403 or 404 share response producing the error and re-enabled controls, and a match found early in the suggestions.